The screenshot test checks the heading's white text and its place, but nothing checks where the first app's name is drawn. That name should end over the right end of its bar, next to the app's icon. Without a check, a misplaced label could pass unnoticed.

Today the test samples the captured picture for white pixels in rows 24 to 53 and asserts that they sit in the right half. It says nothing about the per-app rows further down. I want to pin the first app's label. Its bar runs from x 128 to 521, and the name should end near 521, beside the icon, not start at the left end. I find the bar by walking down column 300 from y 470 until the pixel equals the bar colour 0x1F6FEB. I don't hard-code a row, because the vertical layout probably shifts with content and font metrics.

Then I look for text just above that first bar row, in rows bar-18 up to bar-5, across x 440 to 520. I count a pixel as text when its red channel is under 64. The bar's own blue has a red of 0x1F, which would also pass that test. So the window must stay strictly above the bar's top row, and it does, because it ends at bar-5. If no bar pixel is found, `first` throws, and the test fails loudly, which I prefer to a silent pass.